Billboard logging pulls its tag constants from several unrelated holders: ReportConstants, BillboardLogTags, and the mediation-wide ir.tapsell.mediation.LogTags via its `instance`. This makes tags hard to find and keeps billboard code tied to a mediation-level class. Billboard code should use one billboard-owned set of log tags.

In the Billboard object, the element-click path logs two warnings through Logger2.warn with BillboardLogSource and ReportConstants.TAG. One fires when no onBoard ad matches the id. The other fires when the ad exists but has no element with the given tag. The file also imports ir.tapsell.mediation.LogTags, though its warnings use ReportConstants. Other billboard classes mix ReportConstants, BillboardLogTags and LogTags.instance.showTag. I will route everything through app.billboard.LogTags and drop both the mediation import and the ReportConstants import.

This is a rename only. The messages, the "tag" key and the non-local return behaviour stay the same. app.billboard.LogTags has to provide every member these callers use: TAG, tag, subTag, showTag, logTag, clickTag, EVENTS, BILLBOARD_ANIMATION and CODE_EXECUTION_FAILED. It should probably carry the same string values so log filtering does not change. I still need to check whether ReportConstants and BillboardLogTags have any callers left. A test can assert that the missing-ad and missing-element warnings still go out with the same tag value.